Opening the desktop purifier control screen with a MAC that belongs to a known device that is not a purifier gets past the existence check. The screen then works with the wrong kind of device. It should close at once instead, and onResume should not crash in that case.

Today onCreate reads the MAC extra, looks it up with deviceManager.findDeviceByMac and proceeds only if the result is non-null. Any device found passes that check, including one that is not a DapDevice. The binding code that follows sets up the purifier, and the query, refresh and callback paths all rely on it, so a non-purifier device is probably the wrong type for all of them. The existing comment says an unknown MAC closes the screen at once with nothing subscribed, and a wrong device type should behave the same way. I'll change the guard to an instanceof DapDevice test. That covers null too, so one condition handles both cases and nothing extra is subscribed that onDestroy would need to undo.

The screen is meant to close right away when the guard fails, but onResume may still run before it finishes. onResume calls purifier.getClassInfo(), and purifier is never set in that path. I'll return early when purifier is null, skipping setupActionBar and updateRoomState. A test should open the screen with a MAC that maps to a non-purifier device and assert that it finishes without an exception. It should also check that an unknown MAC still behaves the same way.